The arpeggio iterator and the Bjorklund rotation both wrap indices with a hand-rolled double-modulo expression. It is hard to read, and the same wrapping idea is spelled slightly differently in each place. Both should use one clear, standard non-negative modulo so that behaviour is unchanged and the intent is obvious.

In ArpIterator.next, noteIndex can be set from outside to any value, so the current code reduces it with (x % len + len) % len before reading chord. It then advances by step with the same pattern. The extra addition and second modulo exist only because Java's % keeps the sign of the dividend. java.lang.Math.floorMod does exactly this for a positive divisor, so I can swap it in for both the lookup and the advance without changing results. That covers negative noteIndex, negative step, and values far outside the chord. I'll reword the comment so it credits floorMod.

The Bjorklund rotation loop uses the same trick on i - rotation with steps, so I'm making it consistent there too. One thing doesn't change: an empty chord still divides by zero. Tests should cover a negative step walking backwards through the chord, a noteIndex set far negative or far positive, and rotation 10 on 8 steps acting as 2.